Every network call in HttpUtils leaves threads running after it finishes. Each text request creates a Volley queue whose worker threads never stop, and each image download leaves its pool thread alive. Threads pile up over time. A URL that returns something other than an image also gets treated as a successful download with a null bitmap. Requests should release their threads once they complete, and a non-image response should be reported as a failure.

In requestNetTask I call Volley.newRequestQueue(context) on every call, and nothing ever stops the queue. Its dispatcher threads stay alive after the response arrives. I want to stop the queue inside both onResponse and onErrorResponse, which means making queue final so the listeners can capture it. Sharing one singleton queue would also fix the leak, but that changes how the class is used. Stopping per request keeps the current shape. The image path works the same way: the download runs on a threadPool that is never shut down. Calling threadPool.shutdown() right after submitting the task is safe. The submitted task still runs to completion, and the thread exits afterwards.

BitmapFactory.decodeStream returns null when the stream is not a decodable image. Right now that null still sets iswork=true and is posted as a success. I'll throw an IOException carrying the path so the existing catch handles it, which probably routes it to the failure callback. I should check that the catch does that. A test should confirm a non-image URL lands in the failure callback and that thread counts stay flat across repeated calls.